The Android Auto browse service is hard to read and easy to break because it relies on bare numbers and hand-typed strings. Media items are tagged with media types 1 and 4, and the root hints use literal extras keys with a content-style value of 2. Nothing in the code says what these mean, and a typo in a key string would fail silently. Please replace them with the media3 library's own named constants, fix the comments that describe the numbers, and keep Android Auto's behaviour exactly the same: grid layout at the root, and the same media types on every item.

In `onGetLibraryRoot`, the callback builds a `browsabilityHint` bundle. It puts two ints in it under the literal strings "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT", both set to 2. The comment just says "content style with value 2", which explains nothing. The `MediaItem`s for the main radio and the other radios are built in several places in the browse tree and in the single-item lookup. They call `setMediaType(1)`. The path that resolves requested items for playback calls `setMediaType(4)`. A reader has to know the media3 tables by heart to tell these apart. The same applies to the comment "media type 4 … media type 1".

media3 already publishes all of these values. `MediaConstants` has the content-style extras keys and the grid-item value. `MediaMetadata` has `MEDIA_TYPE_MUSIC` and `MEDIA_TYPE_RADIO_STATION`. As far as I know the library, those constants equal the literals in use now. The browsable and playable hint keys carry exactly those strings, grid item is 2, music is 1 and radio station is 4. So switching to the names should change nothing at runtime. I should still check each constant's value against the media3 version the project uses before trusting that. I will import `MediaConstants`. `MediaMetadata` is already imported.

I could instead keep the numbers and add private constants or longer comments to this class. That would only copy library values the project doesn't own, and the copies could drift. Using the library names ties the meaning to the source, and a mistyped key becomes a compile error instead of a hint that Android Auto ignores. I am not going to change which items are music and which are radio stations. The browse tree stays on music and the resolved playback item stays on radio station, as today. I will reword the comment near that item to name the types instead of the numbers. Its wording about the MIME types stays the same.

While I'm in `onGetLibraryRoot`, its return type is spelled with the fully qualified `com.google.common.util.concurrent.ListenableFuture`. I'll shorten it to `ListenableFuture`. That only compiles if the Guava type is already imported in this file. Other callbacks probably use the short name, but I need to confirm the import is there, and add it if not. The comment above the hint puts will now say the children show as grid items.

There are a few edge cases. The hint bundle is either a copy taken from the incoming `params` extras or a fresh `Bundle`. Either way, putting ints under the same keys overwrites any value the browser sent, exactly as before. Every `setMediaType` call site has to be converted, or the file ends up mixing styles. I count three call sites that use 1 and one that uses 4. I should search the file for any other bare media-type or content-style literal in code these hunks don't touch. The artwork, station and playable flags on each item are not affected.

There are probably no unit tests around this service. A useful small test would call `onGetLibraryRoot` with null params and check that the returned root's extras hold 2 under both hint keys. It would also browse the root's children and check that `mediaMetadata.mediaType` is 1 for each. Last, it would call `onAddMediaItems` with an unknown id and check that the result has the same size as the request and carries media type 4. Checking the raw numbers as well as the constants makes sure the values stay the same, not just the names.